In DanjuanHelper, the local that holds the "danjuan_virtual_machine_mark" metadata value is called `string`, which says nothing about its meaning. Give it a name that says what it holds, so the virtual-environment check reads clearly. Behavior must stay exactly the same.

The helper reads the app's own ApplicationInfo with GET_META_DATA and pulls the "danjuan_virtual_machine_mark" entry into a local named `string`. It compares that against "com.bd.ad.v.game.center" and sets `inVirtual` on a match, then logs the result. The name `string` only repeats the type, so a reader has to trace back to the getString call to learn what is being compared. I'll rename it to `mark`, matching the metadata key. The same kind of cleanup is happening in the account callback constructor parameter and in the Douyin share callback's preferences local. Renaming an inner local is lower risk than pulling out a helper or constant.

The null check before equals stays, as do the compared literal and the log text. Nothing outside this method refers to the local, so nothing else needs touching. No new test is needed for a pure rename. An existing check of `inVirtual` for a matching mark, a different mark, and a missing mark should still pass, if one exists.